When the system recreates the activity, for example on rotation, while the composition dialog is open, the app crashes. The dialog it brings back was never given a composition. Recreation should go through cleanly, with the restored dialog simply showing no rows.

When the system restores this fragment, it builds it through its no-argument path, so none of the setters ever run. `composition` stays null, and `editMode` keeps its default of false. Both places that take the non-`editMode` branch then read the composition. The adapter setup calls `composition.getSource()` to build the volume map for `updateEditData`. `onViewCreated` also enters its else branch, which switches the adapter and works on that composition. Either one fails on the restored instance. The naming of `editMode` against the create and edit data calls is unclear to me, but I leave it as it is.

Another option is to save the composition into instance state and restore it. That would mean making the model parcelable and reloading it. For now I only guard both branches on `composition != null`, so a recreated dialog comes back empty rather than crashing. The `editMode` path does not touch the composition and stays unchanged. I note the reason next to the adapter call. A test should recreate the activity while the dialog is shown and check that nothing throws. The test base probably needs a helper that saves state, destroys the activity and sets it up again from that state. The activity's teardown order probably also needs a look, since fragments may still reach bound views during destroy.